The empty message-content fallback is reached through a singleton name that differs from how other singleton objects in the app are referenced. Its access name should follow the same convention, without changing the non-null fallback behaviour of the send-message screen.

Today provideMessageType in SendMessageModule reads the activity's intent extras. It keeps the value only if it is a MessageContent. A null intent, null extras, a missing key or a value of another type all fall back to MessageContent.Empty.EMPTY, so the method never returns null. Elsewhere, singletons such as Screen.NotificationsScreen.INSTANCE use INSTANCE. The Empty object's EMPTY accessor is the odd one out, so I switch the fallback to MessageContent.Empty.INSTANCE.

I keep the fallback itself and leave the instanceof check and the null handling alone. Only the reference and the comment explaining the guarantee change. MessageTypeFactory's comment names the same constant, so it needs the same update. Its checkNotNull call still holds, because the fallback is never null. Other uses of EMPTY still need a look. A test should check that null intent, empty extras and a wrong-typed extra each yield Empty.INSTANCE, and that a real MessageContent passes through unchanged.